Game-mode change notices are sent to a Discord channel whose ID is hardcoded as a placeholder string, so no server can point them at its real mod channel without editing code. Server owners need to set this channel in the mod's config.

Right now `ListenerRegistration.modChannel` is a supplier that always returns the literal "YOUR_MOD_CHANNEL_ID", and `modChatListener` is built from `modChannel::get`. Out of the box, notices go to a channel ID that cannot exist. The chat listener `vml` already reads its channel from the Lightman's Discord config through a supplier. I want the mod channel to work the same way, but to come from our own `OptionsHolder` Common config. I'll add a `modChannelID` string entry under the existing "Message Format" section, with an empty default.

I keep it a supplier that calls `OptionsHolder.COMMON.modChannelID.get()` each time, instead of copying the value into a static field the way `Wolfchat.onCommonSetup` does for the formats. That means an edited value is picked up without a restart, and it never reads the config before Forge has loaded it. The empty default still needs a look: I should check how `VaultMessageListener` handles a blank channel ID, probably skip sending. A test should set the config value and check that the listener sends to that channel.